The adapter code is full of noise: view lookups carry redundant explicit casts, and some names say nothing, like the `v`/`v1` tap coordinates, `intent1`, `r` and throwaway `tem` locals. It should read cleanly without any change in behaviour, so later work on these adapters is easier.

In the photo pager, `instantiateItem` casts the results of `view.findViewById` to `ImageView` and `ProgressBar`. The `onPhotoTap` override names its coordinates `v` and `v1`, which look like views rather than floats. Since `findViewById` is probably generic in the SDK this project builds against, the casts add nothing. Dropping them leaves the inferred types and the lookups as they are. Renaming the parameters to `x` and `y` only touches the signature's names, and neither is read in the body, so the tap still closes the browser only when `context` is a `PhotoBrowserActivity`.

The same cleanup runs through the sibling adapters. I drop the casts on `holder.getView`, which I should confirm is generic in the adapter library. I rename `intent1` to `intent` and `r` to `item`, and inline the `tem` locals into direct casts. There are no edge cases. A test only needs to show that compilation succeeds and that tapping a photo, image loading and the order click-throughs behave exactly as before.